The shared injectable fragment base class assumes every subclass is a GenreListFragment, so the injection path breaks with a cast failure for any other fragment that extends it. The base should instead work with the container fragment type that now hosts the genre list.

Today InjectableFragmentCompat has two injection paths. Each checks the injected flag, sets it, fetches a GenreListFragmentEntryPoint through provideValue(), and casts this to GenreListFragment. That hard cast ties the base class to a single concrete subclass. Any other subclass, and probably the container that now hosts the genre list, throws a ClassCastException the first time injection runs. The cast result isn't used afterwards in either path, but the cast still executes, so the failure is real.

I'm changing both casts to ContainerFragment and keeping them consistent with each other. The entry point type stays GenreListFragmentEntryPoint, since I'm only changing the fragment side. I still need to confirm that ContainerFragment really extends this base, and that any subclass that still extends it directly gets moved under the container or stops extending it. A test should attach a ContainerFragment, trigger injection through both paths, and check that no cast error occurs and that injection runs only once.